The audio list presenter is built on reactive types with cryptic single-letter names: c_2 for the stream type, b_2.lza() for the IO scheduler, and bare methods like .a and .b for subscribing. This makes the code hard to read, maintain or compile against the standard RxJava library. Move it to the real RxJava API, with no change to threading or subscription behaviour.

Today subscribeAudioList takes a c_2<List<AudioInfo>>. It moves upstream work off the main thread with .b(b_2.lza()), where the comment says the earlier code runs in IO. Then it hands the stream to MediaUiUtils.bindThreadAndLifeCycle and subscribes with .a. The same pattern covers the favorite check and the rename path. The names hide what happens. Judging from the matching files, c_2 corresponds to io.reactivex.Observable and b_2.lza() to Schedulers.io(). There, h_2 becomes Scheduler, and .b(scheduler) becomes subscribeOn. The subscribe calls are .a with a consumer (plus a second argument in one case) and .b with a single consumer. Both map to subscribe, so each call keeps the consumers it passes now.

I swap the two imports for Observable and Schedulers, retype the parameter, and rename the operator calls. I keep bindThreadAndLifeCycle and the consumer classes, so lifecycle and loading handling stay the same. Callers that build these observables, and MediaUiUtils itself, probably need the same retyping, which the neighbouring repository and manager changes suggest. The loading flow should still run its source on the IO scheduler and deliver results to AudioListLoadConsumer. A test could check that the favorite and rename consumers get what they got before.